On the registration screen, the loading dialog stays up after a successful registration even as the screen closes. Also, if the user leaves during the verification-code countdown, the countdown keeps running in the background. Both should be cleaned up when registration succeeds or the screen is left.

In the REGISTER_SUCCESS case, the handler shows "注册成功！", sets RESULT_OK and finishes, but never dismisses loadingDialog. The activity can therefore be torn down while the dialog is still attached, which probably leaks the window or leaves the spinner visible during the transition. I'll call loadingDialog.dismissDialog() right after the message and before setResult/finish. Keeping it inside the registerMap != null branch matches how that branch already gates the success path. The failure cases likely need the same check, which I still have to look at.

onDestroy cancels the "register" and "SendYanCode" background tasks, but countDownTimer, a CodeCountDownTimer that extends CountDownTimer, is left running. Its ticks probably update the send-code button on a destroyed activity and hold a reference to it. I'll cancel it there, guarded against null because the timer may never have been started. A test should finish the activity mid-countdown and confirm no further ticks arrive. It should also confirm the dialog is gone after success.